In the payType 0 branch of GameScreen, the map is saved only after the game has already switched to the dialog screen. Leaving the map frees it, so the save can fail or store incomplete floor data. The map's updated state should be saved reliably before the screen changes.

Today the payType 0 branch first calls setGameState to the dialogState, sets dialog state 1, clears scripts and calls mapState.onEnter. Only after that does it set every entry of map.floorOptions to true, set GameState.trialMode, and call ScriptUtils.hideMenuItems(game, 3), which is where the map gets saved. Leaving the map frees it, so by the time the floorOptions loop and the save run, the map they work on may already be released. That points to the order of the calls, not to the save itself.

I'll keep the state switch as it is but move it to the end. The branch will clear the scripts, update the floor options and trialMode, call hideMenuItems while the map is still loaded, and only then call setGameState, setState(1) and mapState.onEnter, in that same relative order. I'll add a short comment saying why the order matters, so nobody puts the switch back first. I still need to check whether other hideMenuItems callers have the same ordering problem. A test should check that after this branch the saved data has all floorOptions set and that the save never runs against a freed map.